When a user in the accident flow opens the responsibility signing page, backs out of it without agreeing, and then talks to the police through the online chat, the chat's answer should open the police detail view. The app must not end. This path needs a regression test.

The scenario runs through several screens. With the police decision "1", "0", the second bottom button leads to RespConfirmView. Tapping the chat library's btn_back leaves it. The first bottom button then opens a dialog whose police_online_communicate entry starts the chat activity for a result. The risk is in how that result is handled once the signing page has been left. Something tied to the abandoned signing step might still be active and treat the result as the end of the flow, closing the activity instead of showing the police's answer. I still need to look at how the result handler decides where to go.

The test should copy the real sequence closely. It captures the chat launch with Robolectric's getNextStartedActivityForResult. It then feeds back RESULT_OK with a "fastsingleno" and an empty "dutylist" extra, as the chat does. Finally it asserts that the top view is RespPoliceDetailView. That one assertion covers both points: the app is still running, and the answer is routed to the detail page. I keep it as a separate test rather than adding it to an existing one, so a failure points straight at the back-out-then-chat path.